The catering order details state view goes wrong when it is updated more than once for the same view. Sections shown for an earlier order state stay visible, a hidden view stays hidden, and several payment countdowns can run together, writing into the same text view. Each update should show only the current state's section, with a single countdown.

Right now updateStateView only switches on sections. For the current OrderState it sets the matching layout to VISIBLE, and for states with no branch it hides the whole view. It never resets anything first. So if the view moves from WAIT_FOR_PAY to a dispatch state, od_stateWaitPay_ll stays visible. If it was hidden once, a later valid state never turns it back on. The pay branch also builds a new PayCountTimer on every call without stopping the old one, so earlier timers keep ticking into oc_waitTime_tv.

My fix is to reset at the top of each update. I set the view itself to VISIBLE and set od_stateWaitPay_ll, od_stateWaitDispatch_ll and od_logisticsInfo_ll to GONE, and each branch then turns on only what it needs. Before creating a new timer I cancel the old one with payCountTimer?.cancel(). A test should call the update twice with different states and check that only the second state's section is visible, and that only one countdown is running.